Links between thoughts do not survive an XML export followed by an import. The exporter writes link URLs under one host, while the importer looks for a different one, so imported links still point at the old IDs. Exported links must be remapped to the newly imported thoughts.

ThoughtExporter builds openLinkPattern for one host and, when rewriting a link, tags its id with EXPORT_PREFIX under that same host. ImportWorker's exportLinkPatternId and exportLinkPatternIdAndText expect a different host, and its replacement writes that other host back. Because the two never agree, the importer finds no links to remap. I am moving both sides onto one host, in the exporter's pattern and replacement and in both import patterns plus the replacement. A lenient regex that accepts any host would hide the mismatch rather than fix it. Older export files that carry a previous host will probably no longer be remapped. That needs a decision, not a silent fallback.

The child lookup in childrenFor now calls thoughtChildDao.getChildLinks instead of findChildren. That is probably a DAO rename elsewhere, so any other caller still needs a look. A test should export two linked thoughts as XML, import them, and assert that the link body points at the new ID.